The file-info matcher that applies the PSoC Creator exclusion list iterates its entries as plain objects and casts each one to String, with a redundant parenthesised expression nearby. This clutters the code and defers type errors to run time. Tidy it up without changing which files and folders get filtered.

Right now the matcher builds `fullPath` from `projectRelative` wrapped in needless parentheses. It then loops over `m_data.getExcludedItems()` as `Object`, casting every element to `String`. The comment says the entries are "expected to be" portable path strings. If the accessor already returns String-typed data, the cast does nothing. If it doesn't, a wrong element would only show up as a ClassCastException during filtering. Declaring the loop variable as `String` moves that check to compile time. I still need to confirm that `getExcludedItems()` is declared with a String element type. If it returns a raw collection, its signature has to change too, otherwise the enhanced for won't compile. The same cleanup goes through the other classes: dropping redundant casts, collapsing null-initialised temporaries, and replacing hard-coded page-property keys with the page's constants.

The matching rules must stay exactly as they are. A file is dropped when its parent's project-relative path equals an entry or lies below one. A folder is dropped only on an exact match. A test should pin down that entry "lib" drops "lib/sub/a.c" but keeps "lib2/a.c". It should also check that a folder "lib/sub" is kept while a folder "lib" is dropped.